Serializing a class package page list bean fails with NotSerializableException whenever its combo list or package list has entries. The enclosing bean claims to be Serializable, so it should be passable through Serializable channels intact. Also, each combo's class info list is typed as whole paged list beans where single class entries are expected.

The outer ClassPackageListBean implements Serializable, but its nested ClassPackageComboBean and ClassPackageListsBean do not. Java serialization walks the whole object graph, so a ClassPackagePageListBean with empty combo and package lists serializes fine, but any non-empty one throws NotSerializableException on the first nested element. The existing Javadoc on the combo bean even documents this failure. The fix is to make both nested classes implement Serializable and replace that note with one stating they are serializable like the enclosing class. Marking the fields transient instead would silently drop data, so that is not an option.

Separately, classInfoList in the combo bean is declared as List<ClassPackageListBean>, which models each entry as an entire paged list rather than a single class. I'm retyping it to ClassPackageDetailsBean.ClassInfoListBean. That detail type must itself be Serializable for the graph to serialize, which still needs a check. A test should round-trip a page bean with populated combos, class info entries and package entries through ObjectOutputStream and back.